The selector field on HomeToggleComposable has an unusual dollar-prefixed name, unlike its sibling fields, which makes the class awkward to read and to reference from Java. It should have a plain, conventional name consistent with enabled, onClick and modifier.

HomeToggleComposable stores the value that decides which lambda body invoke() runs in a public final int named $selector. The constructor copies its selector parameter into it, and invoke() switches on it. Every other field (enabled, onClick, modifier) uses an ordinary name, so the dollar prefix stands out and is unclear in meaning. I rename the field to selector, which matches the constructor parameter, and update the assignment in the constructor and the switch in invoke(). Behaviour stays the same: the same cases dispatch on the same value.

Because the field is public, any other code that reads $selector directly breaks after the rename. That probably includes callers elsewhere that construct or inspect this composable, and other files in the same change likely need the matching update, so I still need to search the project for remaining uses. A test only needs to confirm that constructing with a given selector and calling invoke still takes the expected branch, such as case 0.